On the wedding product evaluation screen, a customer rates each product in their order with stars and writes a comment, then taps "确定" to submit. When the order has more products than fit on screen, submission breaks. It may crash, it may read the wrong row's rating and comment, or it may refuse with "请输入评语" even though every product has been filled in. Ratings and comments also seem to disappear or move to other rows as the user scrolls. Every product's rating and comment should stay with that product and be submitted correctly, however long the list is.

Right now `comite` walks `data.getList()` by index and calls `recyclerView.getChildAt(i)` for each product. It pulls the `RatingBar` and `EditText` out of that child view and validates them. The activity never holds state for these fields. `onBindViewHolder` only sets the cover image, so the rating and text live in whatever row views exist at that moment.

This is the cause. `getChildAt(i)` returns the i-th child that is currently attached, not the row for adapter position i. Children are only the visible rows plus a few extra, so once the user scrolls the index points at a different product, and past the last attached child it returns null and `findViewById` throws. Recycling also means a view holder that showed product 0 gets reused for product 5 with the old stars and text still in it. That explains the values that seem to jump between rows.

The fix is to keep the state in the activity, indexed by adapter position. I'll allocate a float array for ratings and a String array for texts once `data` is available in `onCreate`, sized to `data.getList().size()`. The texts array gets filled with empty strings so the `trim()` check in `comite` cannot hit a null. `comite` then reads `texts[i]` and `ratings[i]` and never touches views. I'm keeping its validation order, the two toast messages, the early return, and the choice to store untrimmed text and send the score as `rating + ""`. An alternative is `findViewHolderForAdapterPosition`, but it returns null for rows that are off screen, so it still fails on long lists. Each row's state has to outlive its view.

Writing into the arrays needs listeners. I'll attach a TextWatcher and an OnRatingBarChangeListener once, in the ViewHolder constructor, not in `onBindViewHolder`. Attaching them during binding would pile up watchers on every rebind. The listeners need to know which position they belong to, so the holder keeps a `boundPosition` field that starts at `RecyclerView.NO_POSITION` and is set during binding.

Order matters in `onBindViewHolder`. When I restore a row with `setText(texts[position])` and `setRating(ratings[position])`, the listeners fire. If `boundPosition` still pointed at the old position, the restored values would overwrite the previous product's entry. So I assign `boundPosition` first, and the echo just writes the same value back into the new position's slot. The NO_POSITION guard covers any callback that fires before the first bind. I'm using a stored position instead of `getAdapterPosition()` because items are never inserted or removed here, so the bound position stays valid, and it is always set before the restore callbacks.

To test, build an order with more products than fit on one screen. Fill in each product's stars and text, scroll back and forth, and check that every row shows its own values. Then submit and confirm the outgoing `Comment` list has one entry per product, in order, with matching goods codes, content and score. Leaving any product's comment blank, or whitespace only, or its stars at zero, even one that is off screen, should still show the matching toast and send nothing.